Across the app, view visibility is set with raw integers such as 0, 4 and 8 instead of the named Android constants. This forces comments that explain what the numbers mean and makes mistakes easy. Visibility should read as VISIBLE, INVISIBLE or GONE, with behaviour left unchanged.

In BusStopCallbacks2, once the route is sorted and the adapter has been notified, the loading state is hidden with setLoadingVisibility(8). The shimmer container's visibility is also set to 8. Both mean View.GONE. The same pattern appears in InterFragment, SearchActivity, FavoriteStopsFragment, DirectResultAdapter and elsewhere, using 0, 4 and 8. Some places carry comments that exist only to decode the numbers. I will use View.GONE, View.VISIBLE and View.INVISIBLE. The values are identical, so runtime behaviour does not change and no logic needs touching.

I am keeping the existing setLoadingVisibility(Int) signature rather than adding a boolean helper. That keeps the scope to readability, and callers in other files pass the same constants. Comments that only decoded the numbers can go. Files that lack the android.view.View import need it, as ResultSubscriber does, and I still need to check whether this file already imports it. Tests add little here beyond confirming the project compiles and that loading and shimmer still hide after results arrive.